The DNS lookup fallback in PrimumNativeActivity that goes through ConnectivityManager stores its server lists in raw, untyped ArrayLists. The compiler raises unchecked warnings there, and each entry has to be cast back to String. The lists should be properly typed so the code compiles cleanly and reads clearly.

In the ConnectivityManager branch, defaultRouteDnsServers and otherDnsServers are declared as raw ArrayList even though they are built as ArrayList<String>. The declared type is raw, so adding to them and calling addAll produce unchecked warnings. The loop also iterates over Object and casts each element to String before checking it. Behaviour is unaffected, but the compiler gets no chance to catch a non-String going into the lists.

The fix is to declare both variables as ArrayList<String> and have the loop iterate over String dns directly, which drops the cast. The null and isEmpty checks and the IPv4 regex test stay exactly as they are, and so does the fallback that copies otherDnsServers into defaultRouteDnsServers when the latter is empty. I still need to confirm that the code filling the lists only adds Strings, such as host addresses. No test change is needed beyond confirming the build has no new warnings and DNS detection behaves as before.